The tab widget in QuateTorIdeaBaseWidget, which pairs a TabLayout with a ViewPager, still calls unreadable one-character members on TabLayout, TabLayout.Tab and the pager. Neighbouring widgets are being moved to the standard library API names. This one should do the same so it matches them and reads clearly. Tab selection, the selected/unselected styling and page syncing must behave exactly as they do now.

Right now the widget talks to the tab and pager classes through opaque member names. The page-change listener hands `tabLayout.getTabAt(position)` to `tabLayout.㺧(..., true)`. The tab-selected listener reads the custom view from `tab.㗻` and the index from `tab.ᐸ`. Setup registers the page callback with `viewPager.ᅉ(...)`. From how each is used, these are probably selectTab, getCustomView, getPosition and registerOnPageChangeCallback. Sibling widgets already read `tab.getCustomView()`, `tab.getPosition()` and `getTabAt(idx).select()`, which supports that reading. I'm swapping each call for its named form in place. I'm not restructuring the listeners, because the goal is only legibility with no change in behavior.

`tabLayout.ນ(m1)` also stays unclear, but I can't pin down what it is with confidence, so I'm leaving it alone for now. It still needs a look. The listeners still assume a custom view exists and call findViewById on it without a null check, so I'm keeping that assumption as it is. The named members must exist on whatever TabLayout and pager types this module compiles against, so the build is the first check. After that, a test should confirm three things: swiping the pager selects the matching tab, tapping a tab moves the pager to its position, and the text colour and indicator bar toggle on select and unselect.